The app's data-binding mapper lists fifteen module mappers as dependencies. That covers many libraries that have no data-bound layouts in this program: the welsalia base, common, gravity, qqlogin, statistics, topon and wechatloginpay modules, plus brv and the rainy libraries. The list should name only the base adapters and the modules that actually supply layout bindings, so binding lookup stays accurate and no longer depends on mappers that contribute nothing.

Right now collectDependencies in this DataBinderMapperImpl builds an ArrayList sized 15. It adds the androidx base adapters mapper, then a mapper for every welsalia module, for com.drake.brv, and for the rainy libraries. The comment says the capacity must track the number of add calls. Most of those libraries bring no bindings here. Of the module mappers, only photocrop and phonelogin correspond to layouts this program data-binds. The phonelogin mapper maps activity_phone_login and layout_umeng_phone_auto_login to their binding implementations. So I'm keeping the base adapters, com.welsalia.kjzl.photocrop and com.welsalia.phonelogin, and sizing the list to 3.

The comment goes too. The new one should say why these three remain, not just restate the count. I'm keeping the method final and keeping the base adapters first, because insertion order decides which mapper is asked first. A sibling mapper gets the same treatment and shrinks to the base adapters alone. The androidx.databinding merged mapper reaches this one through com.pridazo.jlz, so that chain has to stay intact.

The risk is that some layout still carries a tag that one of the dropped mappers would have resolved. Before settling, I still need to check that no remaining layout in those libraries is inflated through DataBindingUtil. A test should inflate each data-bound layout, at least the two phone-login ones and the photocrop ones. It should confirm that getDataBinder returns the right binding class and that getLayoutId resolves each tag.